The native onboarding pager cannot be paged by accessibility services. A TalkBack user, or any service that sends "scroll forward" or "scroll backward" to the pager, has nothing that moves it one page. Code outside the pager, such as its accessibility layer and tests, also cannot read where it is: its absolute offset, its first visible page and the direction of its last scroll are all hidden. The onboarding should page forward and back one step on an accessibility scroll request, animated like a swipe. Its position and scroll state should be readable from outside so nodes and tests can report and check them.

NativeOnboardingPager keeps its layout and scroll state in private fields. These are layoutAbsoluteOffsetPx, which is measured from the start of page 0, plus firstVisiblePage, lastScrolledForward, currentPageOffsetFraction and needsRemeasure. The onChanged callback is private too. Only currentPage, settledPage and a few helpers are public, so an accessibility node for the pager has no way to describe the scroll position or to act on it. I need a single entry point that an accessibility scroll action can call, and enough read access for the nodes and for tests.

For the action I want to reuse animateScrollToPage with currentPage plus or minus one rather than write a second pixel-based path through scrollBy. That path already waits for the layout and drives the same animation a programmatic jump uses, so an accessibility page turn looks and settles like any other. I have not settled how the edges behave, meaning a backward request on page 0 or a forward request on the last page. I still need to look at how animateScrollToPage treats out-of-range targets, and probably make the node offer only the actions that canScrollForward and canScrollBackward allow.

For state, the pager should stay the only writer. layoutAbsoluteOffsetPx, firstVisiblePage and lastScrolledForward become public with private setters. onChanged, currentPageOffsetFraction and needsRemeasure become internal so code in the same module, probably tests or the accessibility helper, can reach them. Tests should pin down four things: a forward request from page 0 settles on page 1, the reverse returns to page 0, lastScrolledForward follows the direction, and the exposed offset matches the settled page times the page width.